The suspend retry helper stops retrying as soon as one attempt throws, because the exception escapes the loop. It can also crash when an attempt returns null while a stopWith predicate is set. A failed or empty attempt should count as one unsuccessful try, and cancellation should still work.

Right now `retry` calls `this()` directly in both branches: run-first-then-delay, and delay-then-run. Any exception from the block propagates out, so the remaining attempts never run. Separately, `innerCheck` casts `value as T` unchecked before calling `stopWith`. With a non-null `T`, a null result reaching the predicate will probably fail with a null-pointer error at the call site. The intent is that an attempt either satisfies `stopWith` or counts as a failure and the loop continues.

I'll catch `Exception` around each invocation and turn it into a null result. `CancellationException` must be rethrown first, otherwise cancelling the coroutine would be swallowed and the loop would keep going. I won't catch `Throwable`, because that would also hide errors that shouldn't be treated as an attempt result. `innerCheck` becomes a null guard: a null value never stops the loop, and no cast is needed. One consequence is that a caller can no longer tell a thrown error from a null return. Tests should cover several things. A block that throws and then succeeds should return the success. Cancelling during retry should still cancel. A null result with `stopWith` set should not crash and should keep retrying. Both `runImmediately` modes should get these tests.